The message-settings screen, with its switch for whether new messages show a floating notice, does not match the other app screens. It sits in a bare shell that builds its switch in code, with no normal app toolbar. It should look and behave like the rest of the app: the standard toolbar with the "setting" title and a back arrow that closes the screen, and its content laid out like other screens. The switch must still stay off-limits until the server's state arrives, and failures must still revert it. The other settings, nickname and level screens need the same treatment.

Today NikoSettingImActivity extends NikoSimpleScreenActivity. In initViews it sets the title through setScreenTitle, creates a Switch by hand, gives it the notification_channel_name text, disables it, wires the checked listener, and adds it to mContent. The server state comes in through onGetSetting. On a 200 it sets the checked state while mSettingSwitch is true, so the listener does not echo the change back, and then it enables the switch. onSetSetting reverts the switch and shows a toast on any other status.

The problem is the shell itself. NikoSimpleScreenActivity gives only a plain container and a title, not the app's usual toolbar or loading handling. Screens built on it look different from those built on huya.com.libcommon.view.ui.BaseActivity. The sibling activities (NikoSettingActivity, NikoEditNameActivity, NikoUserLevelActivity) are moving to BaseActivity in the same way, so this one should follow the same pattern rather than get a one-off fix such as styling the simple shell.

I'll make the activity extend BaseActivity with the same view and presenter generics and move the view into an XML layout, niko_activity_setting_im. Its views are bound with ButterKnife: root_layout as mRootLayout and switch_push as mSwitchPush. The toolbar comes from getCustomToolBar returning layout_niko_toolbar. In initViewsAndEvents I'll look up tv_toolbar_title and iv_toolbar_back on mToolbar, set the title to R.string.setting, and make the back arrow call finish(). BaseActivity also needs its other hooks filled in. createPresenter becomes public. handleIntent stays empty, since this screen reads no extras. getCurrentPage returns null and addFragmentToBack returns false. getLoadingTargetView returns mRootLayout. The network and EventCenter callbacks stay empty.

The edge case I care most about is the switch before the server answers. The old code disabled it in code, but initViewsAndEvents no longer calls setEnabled(false). The layout therefore has to declare the switch disabled and carry the notification_channel_name text, or a user could toggle it before onGetSetting runs. I'll check that when I write the layout. The mSettingSwitch guard has to wrap every programmatic setChecked on the bound field so that no stray setUserSetting call goes out. onGetSetting with a non-200 status still returns early and leaves the switch disabled. In onSetSetting the revert logic stays as it is; only the field name changes.

Beyond this class, the layout file with root_layout and switch_push is needed. layout_niko_toolbar must provide tv_toolbar_title and iv_toolbar_back, and the siblings depend on it too. ButterKnife binding in BaseActivity probably happens before initViewsAndEvents, which the listener wiring relies on, so that order still needs a look. Whether NikoSimpleScreenActivity has any users left after all four screens move is worth checking afterwards.

A test should pin down the following. The toolbar shows the setting title, and the back arrow finishes the activity. The switch is disabled until onGetSetting reports 200, then reflects the result: checked unless the value is IM_SETTING_OFF. Setting that state does not call presenter.setUserSetting. A user toggle calls setUserSetting with USER_SETTING_MSGCENTER_PUSH and IM_SETTING_ON or IM_SETTING_OFF. A failed set shows the error toast and reverts the switch without firing another request.